In the live room's contribution rank, tapping Follow on a contributor's profile dialog does not actually follow them. The request goes to an anchor detail/summary lookup rather than the follow service, so the user's follow list never changes. Unfollowing from the same place has the same problem. Follow and unfollow from the contribution rank should reach the real follow and unfollow services, so the change sticks on the backend and the user sees the "关注成功" toast.

Right now the two-argument getAnchorDetail(anchorId, cb) calls one(true, ANCHOR_DETAIL, ...) and getAnchorSummary(anchorId, cb) calls one(true, ANCHOR_SUMMARY, ...). The contribution rank probably uses these for its actions: AnchorRankVM.loadDetail appears to be the unfollow of a contributor and loadSummary the follow. So the buttons fire read-only lookups, and nothing is followed or unfollowed. I want getAnchorDetail to hit CANCEL_FOLLOW and getAnchorSummary to hit a new "-live/app/anchor/follow" path in place of ANCHOR_SUMMARY. I'll also flip the leading flag of one(...) from true to false, but I still need to check what that flag means and whether it matches how the other action calls in this class are made.

I could rename the methods or add new ones, but the view model calls them by these names with a raw ResultCallback and an Object result. Keeping the names and signatures means AnchorRankVM doesn't change. I'll add a comment on each method, because the names no longer say what they do. Before I drop ANCHOR_SUMMARY I need to make sure nothing else uses it. The three-argument getAnchorDetail stays on ANCHOR_DETAIL, since the anchor info screens still need the real detail. The test should open the rank tab, tap a contributor whose follow is cleared, and tap tv_follow in the dialog. It should then assert that the user's followed list contains the contributor, that the last "/anchor/follow" request carried that anchorId, and that the "关注成功" toast appears.